Several cursor-reading methods in CallShowDao use local variable names borrowed from unrelated code. The AnswerType loop and the HeadPhoto loop both call their row object `bg`. getLatestHeadPhotoTime keeps its result in `latestBgTime`. The CallRecord query loop and insertCallRecord (including its javadoc `@param`) use `mmengStyle` for a call record. Readers have to check each method to confirm it really deals with the type it claims to. Rename these locals and the parameter so each name matches the entity it holds. Behavior must not change.

Three of these DAO methods walk a cursor and build one entity per row. The AnswerType reader creates an AnswerType, fills id, name, size, price, thumb, downCount and createtime through its setters, and adds it to the list. The HeadPhoto reader does the same with the Photo setters. The local in both is named `bg`, which suggests a background object. getLatestHeadPhotoTime reads the first createtime of a descending query into `latestBgTime`, and falls back to a formatted `new Date(10, 10, 1)` when that is null. The call record reader and insertCallRecord name their CallRecord `mmengStyle`.

The names are probably left over from code copied between the background and style methods and never adjusted. Nothing is functionally wrong, but the mismatch is misleading. It is easy to suspect that the head-photo time method is querying the wrong table because its variable says Bg. The fix is to name each variable after its type: `answerType`, `headPhoto`, `latestHeadPhotoTime` and `callRecord`.

I considered pulling the repeated cursor-to-entity code into a shared helper, since these loops clearly follow one pattern. I decided against it. The setters differ per type, so a helper would need per-type mapping code, and that grows a rename into a refactor with real risk. I also considered using a generic name like `item` everywhere, but that loses the information the rename is meant to add. Matching the type name in lower camel case is the convention readers will expect.

The edge cases are about not changing behavior. Column name strings such as "createtime", "downCount", "locown" and "locother" must stay as they are. Only identifiers change. The null fallback in getLatestHeadPhotoTime keeps the same date expression and the same comment referring to getLatestStyleTime. I must not touch that method's name in the comment. Inside each method the new name has to be unique in scope. Each loop declares its object fresh per iteration, and `list`, `cur` and `values` are distinct, so no shadowing arises.

Renaming the parameter of insertCallRecord does not affect callers, because Java call sites are positional. Its javadoc `@param` tag must be renamed at the same time so the documentation stays accurate. The comment saying a null record throws before insertion stays valid. I don't expect other files to need changes, but a quick search for `mmengStyle` and `latestBgTime` elsewhere is worth doing to catch similar leftovers. Any such hits would be separate cleanups.

Since this is a pure rename, the compiler is the main check. Existing tests around these DAO methods, if any, should pass unchanged. If I add anything, it should pin down round-tripping. A CallRecord inserted through insertCallRecord should come back from the query with the same uid, time, locown and locother. getLatestHeadPhotoTime should return the newest createtime when rows exist and the 1910 fallback string when the table is empty. The AnswerType and HeadPhoto readers should map every column to the matching field.